Two bugs in the web screen. A page URL with a query parameter like `list=1` gets no login token, because "list=" is read as if it were already `t=`. A QQ chat link with no further parameters, such as `tencent://message/?uin=123456789`, fails instead of opening the chat. Both should work.

In `appendLoginToken`, the token is skipped whenever `initialUrl.contains("t=")` holds. That substring matches any parameter name ending in "t", so `list=1` counts as a token and logged-in users load the page without one. I want a real `t` parameter, meaning `t=` right after `?` or `&`. The regex `.*[?&]t=.*` expresses that. Parsing the query properly would also work, but is heavier than this check needs. In `onPageBegan`, the QQ number is taken with `url.substring(24, url.indexOf("&"))`. When there is no `&`, `indexOf` returns -1 and substring throws. I'll fall back to the end of the string when no `&` is present.

The test should pin down both cases. First, a URL with `list=1` loads with `&t=` plus the token appended. Second, a bare `tencent://message/?uin=…` starts an activity whose data begins with `mqqwpa://im/chat?`, and the web screen then finishes.